The XD voice component in pro-navigation still builds on the older state-module group base class and reads screen size, icar mode and view mode from the UI context. The surrounding navigation UI has moved to the plain UI-module group base, and the neighbouring voice classes are being updated to the new data-model accessors. This component needs to follow that move so that it compiles and behaves as before. That means it inflates into the same container, lays out the ASR and notification areas against the real screen size, and sets panel mode and background correctly when shown.

Today RGXDVoiceComponent extends RGUiStateModuleGroup. Its hooks come from that class: getContentViewId returns R.id.bn_rg_xd_view, onCreateContentView builds the view, and onShow uses viewMode and rootView. Two lazily built rects, asrRect and notificationRect, take their right and bottom edges from uiContext.screenWidth and uiContext.screenHeight. Their top edge is the bottom edge minus 156dp for the ASR area and 198dp for notifications. When the VirtualHumanPanel is first created, under panelLock, its icarMode comes from context.isIcarMode.

The need comes from the wider move. The files around this one, VirtualHumanPanel and AsrVoiceView, are switching to property accessors such as asrState, statusData and textState. The base class this component should sit on is RGUiModuleGroup, whose hooks are probably getContainerId and onCreateView, with contentView in place of rootView. Keeping the old base would leave this one component on an API the rest of the pro-navi UI is leaving. So I move it over rather than add an adapter layer. An adapter would keep two lifecycles alive for one consumer.

Screen metrics are the open question. I plan to stop reading screenWidth, screenHeight and isIcarMode from the UI context. I'll ask ScreenUtil2 instead: getScreenWidth, getScreenHeight and isIcarMode. Those properties were probably tied to the state-module base. ScreenUtil2 is a utility the component can use without them. One subtlety stays as it is: both rects are lazy with LazyThreadSafetyMode.NONE. They are computed once, on first access, and never refreshed. If the screen size changes later, for example after rotation, they keep the first values. This is no worse than before, but I still need to check what ScreenUtil2 returns, since physical screen size and usable area may differ.

In onShow the panel mode and background came from viewMode. Under the new base the right input is probably orientation. onConfigurationChanged already passes a Configuration orientation, falling back to ORIENTATION_PORTRAIT, to setPanelMode. So feeding orientation here keeps both entry points on the same kind of value. I need to confirm that RGUiModuleGroup exposes orientation with the same values setPanelMode and updateBackground expect. Otherwise portrait and landscape could swap. The lookup of bnav_rg_voice_panel_layout must move from rootView to contentView, because that is where the inflated layout now lives.

An edge case stays in place. asrView is created once and added to the panel layout on every show. This is safe only if it is taken off the layout on hide. I should check that the hide path still runs under the new base; otherwise a second show would fail because the view already has a parent. I also need to check that onCreateView keeps the same signature, a view mode and the current view, as the old onCreateContentView. The NavSearchCallback overrides and the overlay views array should not change.

Tests should check several things. The component inflates into R.id.bn_rg_xd_view. asrRect and notificationRect match ScreenUtil2's width and height, with tops 156dp and 198dp above the bottom. VirtualHumanPanel gets icarMode from ScreenUtil2.isIcarMode. On show, setPanelMode and updateBackground receive the current orientation, and asrView is attached to the voice panel layout and visible. A show, hide, show cycle should not throw.